Some Javadoc comments in this utility class describe helpers by pointing to "the first commit's" version of them. That is project history, which readers of the code cannot see and which means nothing to them. The comments should instead describe what each helper does or delegates to in its own terms.

Two doc comments lean on history. The one on scroll says it corresponds to "the first commit's scroll(state, isVertical)". The one on createInvalidationFlow says Room's createFlow in RoomFunctions is "the library function the first commit's body copied." Neither phrase explains behaviour. They only send the reader to an earlier state of the repository. The code itself is clear enough: scroll calls toggleableModifier(modifier, state, true) when the boolean is true and horizontalScroll otherwise, and createInvalidationFlow returns RoomFunctionsKt.createFlow(db, tableNames, block) directly.

I plan to keep the useful parts of both comments and drop only the history. For scroll, I keep the parenthetical signature reference scroll(state, isVertical). For createInvalidationFlow, I say the call goes through the library's own function. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. This file's changes are limited to these two comments.